In openInstagram, the local Intent variables have misleading names. The Instagram-app intent is called intentMexidinha and the browser fallback is called twitterIntent. Rename them so each name says what the intent does, so future readers are not confused. Behaviour must stay exactly the same.

openInstagram first builds an ACTION_VIEW intent for the Instagram page URL and pins it to the com.instagram.android package. The existing comment explains why: if the app is absent, startActivity throws and the catch tries again. The retry builds a plain ACTION_VIEW intent for the same URL with no package, so any browser can handle it. If that also fails, the method shows the app_nao_encontrado snackbar and records the error with CrashReporter. The names don't match any of this. intentMexidinha has an unclear origin, and twitterIntent points to the wrong network entirely, probably copied from a Twitter handler.

I'll rename them to instagramIntent and webIntent, since those describe the app-targeted attempt and the unpinned fallback. I'm keeping the nested try/catch instead of checking resolveActivity beforehand, because changing control flow is outside this cleanup. Both variables are local to this method, so nothing else needs updating. The URL, the package, the comment and the error handling all stay as they are. No new test is needed, but any existing test of the app-missing fallback should still pass unchanged.